The order list screen uses names that do not describe what they hold. The method that fetches a page of orders is named after an unrelated "recruit" request. The tapped row is held in a variable named after an "apply project" entity. The load-more handler returns a boolean called simply `data`. Readers have to trace each name to learn what it means. Other list screens in the app have the same leftover names. I want this screen's names to say plainly what they are, with no change to how orders load, page or open.

In this activity, `getuser_recruit(offset)` shows the wait dialog and requests one page of orders through `Server.getuser_recruit`. It appends the results to `mList`. It is called from `processLogic`, from the pull-to-refresh handler after `clearData()` and `offset = 1`, and from the delayed runnable in `onBGARefreshLayoutBeginLoadingMore`. `onRVItemClick` takes `mList.get(position)` into `applyProjectEntity`, a name that fits `ApplyProjectEntity` and not `OderEntity.RecruitListBean`. It then passes `getOrder_id()` as the "order_id" extra. The load-more handler keeps its answer in `data`, which tells nothing about what true or false mean.

These names were probably carried over from other screens by copy and paste. The plan is to rename the private method to `getOrderList`, the clicked row to `orderListBean`, and the flag to `canLoadMore`. The same kind of cleanup goes on in the goods, tips, award-record, confirm-order and upload screens, so the list screens end up consistent. I leave the Retrofit method `Server.getuser_recruit` alone. It is part of the shared server interface, and renaming it would reach into code outside this screen for no benefit to this reader. So only the activity's own wrapper gets a clear name.

All of this must keep behaviour the same. The method parameter is still named `offset` and still shadows the field. Each call site still passes the same value: the field in `processLogic` and refresh, and `nextOffset` from the runnable. The load-more logic does not change. When `size < limit`, it ends loading-more, shows the toast and returns false. Otherwise it advances `offset` to `nextOffset` and schedules the fetch after 1000 ms, ending loading-more inside that runnable, and returns true. I need to catch every call site. If one is missed, it fails to compile rather than breaking quietly, which helps.

Because this is a pure rename, the check is mainly that the project builds. A behaviour test, if added, should pin down two things. Load-more must return false and make no request when the last page size is below `limit`, and return true with a request for `nextOffset` otherwise. A row click must still start `OderDetailActivity` with the tapped item's order id under "order_id".